The emoji-reaction comment fragment no longer builds against the current shared list adapter, view holder and LiveData registry APIs; its calls use older names and signatures. It needs to compile again with unchanged behaviour: the empty view still shows only when the adapter has no items, the like count still comes from the passed-in moment, and rows still bind as before.

Right now the fragment calls `getItems()` on the adapter in `showEmpty`, asks `LiveDataRegistry.getInstance().obtain(...)` for the `TypeCountEvent` LiveData, and overrides `bindItem(bean: MomentCommentEmoJinBean?, i)` in its view holder. Those members probably no longer match the base classes the project now builds against, so the file fails to compile. The sibling fragments being moved to the same base APIs point the same way. The fix is to follow the current API: read the `items` property, use `getLiveData`, and override `bind` with a non-null bean while still calling `super.bind`. I won't add shims or wrappers for the old names. Other callers are moving to the current API too, so a bridge would only keep a second API alive.

The behaviour must stay the same. `showEmpty` shows `mEmptyView` only when the adapter's list is empty, so a failed later page keeps the loaded rows. The delayed main-thread post still sends `LIKE_EMOJIN` with `mMoment?.like_count ?: 0`. The bean is now non-null in `bind`, but the body still uses `bean?.`. That is redundant and harmless, so I'll leave it alone. The stray `TAG` followed by a bare string expression does nothing, and I'll leave that as well. A test should pin down three things: the empty view shows only for an empty adapter, the posted count is 0 when the moment or its like count is missing, and rows bind the avatar, nickname and emoji.